The image picker and camera are started through the per-call callback's startActivityForResult. Results then come back through that callback, and image results whose request code is not recognised are dropped without a word. We want these screens started from the host activity, with each result delivered back through onActivityResult to a callback that is never null. Every result should then end in success or cancel, so a JS caller is never left waiting.

Right now ImageHandler.onActivityResult returns at once unless the request code is REQUEST_SYSTEM_ALBUM or REQUEST_CAMERA, and it calls nothing on the callback in that case. ImageApi passes every result to the handler whatever the code, so an unexpected code leaves the pending call with no answer at all. The album is launched with callback.startActivityForResult, and the camera with builder.startForResult(REQUEST_CAMERA, callback). Both tie the launch to the callback object rather than to the activity.

I am moving to activity-based launching across the modules. CameraLauncher.startForResult takes only the request code and uses activity.startActivityForResult. The album intent goes through activity.startActivityForResult as well. Since onActivityResult now receives a non-null ICallback, I drop the early request-code filter instead of adding a null check. A non-OK resultCode still cancels first. The when over request codes gets an else branch that calls callback.onCancel, so unknown codes finish the call instead of being swallowed. I could keep the early return, but that keeps the silent drop I am trying to remove. VideoApi, MediaModule and the navigate handlers take the same non-null signature, and their launch calls change the same way.

A test should check three things. A RESULT_OK with an unrecognised request code calls onCancel exactly once. A cancelled album or camera result calls onCancel. The album and camera launches go through the activity with REQUEST_SYSTEM_ALBUM and REQUEST_CAMERA, so the existing album and camera branches still receive their results.